In demo mode the diagnostics summary controller can crash with a NullPointerException when no response bean exists. The demo-mode branches should post an empty or successful detail without dereferencing a null response. Real device mode should still require a successful status.

Today the success check reads `responseBean != null && status != null && isSuccess() || ReportUtils.isDemoMode()`. Because && binds tighter than ||, demo mode alone passes the test. The body then calls `responseBean.getData()` and `responseBean.isCached()` even when `responseBean` is null. The `else if (ReportUtils.isDemoMode())` branch has the same problem: it builds an empty `EquipmentDetail` and calls `responseBean.isCached()` unguarded. I'll group the condition so the null check covers both alternatives. A response must exist, and in demo mode it need not report success. The stale comment describing the old precedence also needs replacing. In the demo fallback, cached becomes `responseBean != null && responseBean.isCached()`, the same guard the support-country controller is getting.

I'd rather not let a null bean through and post with null data. Calling `getData()` on a null bean would throw a NullPointerException rather than post a detail, so the missing response would crash instead. Tests should pin down four cases. In demo mode with a null bean, the first branch posts nothing and nothing throws. In demo mode with a non-null failed bean, the UI still gets its data. In device mode, a failed status posts nothing. In the fallback branch, a null bean posts success with cached false.